Robolectric tests that share the test application interfere with each other. Faked answers, view model factories, navigations, and a view model factory cached for an earlier test's application carry over between tests. Tests then pass or fail depending on run order. Each test should start clean.

TestTvApplication keeps its fakes in companion-object maps: answers, viewModels and navigations. Robolectric does not reset statics between tests, so whatever one test puts in those maps is still there for the next one. ViewModelProvider.AndroidViewModelFactory also caches a singleton in its private _instance field. That cached factory is tied to an earlier test's application, so later view models would be built against the wrong Application. LoginAndHomeTest already clears _instance through reflection in a @Before, but only for itself.

Robolectric creates a fresh application for every test, so I can move the reset into TestTvApplication.onCreate and have every test class get it without its own setup. I call super.onCreate first, then clear the three maps and null the factory field. The reflection depends on the field name _instance and will break if the lifecycle library renames it. The existing reset in LoginAndHomeTest still needs a look: it may now be redundant. A test should pin down that a value a test puts in answers or viewModels is gone in the next test, and that a view model is created with the current application.